The splash ad views and their helpers decide behaviour by comparing content type, layout type and ad type against bare integers: 2 for GIF content, 0 to 3 for the bottom, center, full-screen and float layouts, and 0 for an unknown ad type. The meaning lives only in nearby comments, and the same numbers are repeated across several views. Replace these literals with named values so the branches say what they test. Behaviour must stay exactly the same: every path that runs today for a given type must still run, and nothing about what is shown may change.

Right now FloatView picks its paths by testing content.contentType == 2 for GIFs and content.layoutType against 0, 1, 2 and 3. These checks appear in the bounds calculation, the reload path after release(), the default animation choice, the scaling code, the content view setup and the skip button margin. CenterView and FullScreenView repeat the GIF test. SplashWindow switches on layoutType with case 0 through 3. SplashWindowAdInfo tests imageType == 2 and sets layoutType = 0. AdStore.selectAd treats adType == 0 as unknown. The meaning of each number comes only from comments such as "layout types: 0 bottom, 1 center, 2 full screen, 3 float". It is easy to mix up 2 as a content type with 2 as a layout type, and both appear in the same methods.

I will use int constants grouped under Model, namely Model.LayoutType, Model.MediaType and Model.AdType, and not Java enums. The fields are plain ints on Content, which is probably serialized along with the Serializable ad info, and SplashWindow switches on them. Int constants keep the stored values and the field types the same, and they can still serve as case labels as long as they are compile-time constants. An enum would mean changing the field types and every producer of these values, which is more than a rename should touch. Inside the views I use an unqualified CONTENT_TYPE_GIF that FloatView, CenterView and FullScreenView pick up through BaseView, probably defined there. It has to hold the same value as Model.MediaType.IMAGE_GIF, because SplashWindowAdInfo writes imageType straight into content.contentType. If the two ever drift apart, GIFs would be decoded as bitmaps.

The main risk is mapping a number to the wrong name. Using the SplashWindow comment, BOTTOM must be 0, CENTER 1, FULLSCREEN 2 and FLOAT 3. FloatView's default animation chain checks in the order 0, 1, 3, 2, so once the names are in, FLOAT comes before FULLSCREEN. I will keep that order. Values outside 0 to 3 still match no branch and leave mInAnimation and mOutAnimation as they are. The full-screen scaling path, where the skip button is divided by scale, and the CENTER shrink path when scale is above 1.0 keep their conditions. Only the operand changes. The same goes for the skip margin ternary and for FullScreenView's != test that controls ALIGN_PARENT_RIGHT.

FloatView, SplashWindow and CenterView each need an import of com.dalvevan.beluga.model.Model. Besides the views, SplashWindowAdInfo and AdStore switch to the same names, and AdStore's unknown check becomes Model.AdType.UNKNOWN, which must equal 0. Other literal uses elsewhere in the project may remain and still need a look, but leaving them alone does not change behaviour. Some comments still describe types by number, such as "Layout types 0 to 3" and "Layout type 1 shrinks". They stay accurate as long as the values hold.

Since this should change no behaviour, I need to confirm it compiles, especially the switch. Each case label must be a static final int with a constant initializer, or SplashWindow will not build.

A test should pin the constants to their old values: BOTTOM 0, CENTER 1, FULLSCREEN 2, FLOAT 3, GIF content 2, unknown ad type 0. It should also check that SplashWindow creates the matching view class for each layoutType. For FloatView, each layout type with isUseDefaultAnim set should still get its ResourceUtil animation pair, and a GIF content item should still take the stream path and use contentWidth for the skip margin.